The main-looper polling helper can only be used from tests that extend FeedTest. ScreenSaverApplicationTest does not extend it, so it busy-waits with a bare sleep loop that never idles the main looper and never times out. That helper should be usable from any test, with a bounded wait.

Right now waitUntil is a member of the abstract FeedTest class. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms and repeats. It gives up after ten seconds and fails with "timed out". ScreenSaverApplicationTest waits for the download thread's handler with its own loop that sleeps 10 ms each time. That loop never idles the looper, and it would hang forever if the handler never appears. Making that test extend FeedTest just to get the helper would pull in FeedTest's setup and teardown, which probably includes the server and thread it closes, so that is the wrong fix.

Instead I'll move waitUntil out of the class body so it becomes a top-level function in the same package, com.brilavia.common, with the same behaviour. The FeedTest subclasses that call it unqualified will then resolve to the top-level function and need an explicit import. The two feed test files I know of must each add it. Any other callers still need a look. In ScreenSaverApplicationTest I'll replace the sleep loop with waitUntil { handler.handler != null }.